The test helper that collects the visible texts of a view exists twice, once in TickerTest and once in OrderTest, with the same body. Keep a single copy that both tests use, so a fix or change to it applies everywhere and the two cannot drift apart.

Today TickerTest has its own static texts(View) that walks a view tree. For each visible view it appends a TextView's non-empty text in brackets, then recurses into ViewGroup children. OrderTest declares a helper with the same doc comment and, as far as I can tell, the same body. That copy is package-private, and OrderTest lives in a different package from TickerTest, which is in the fragments package. That is probably why the copy was made in the first place.

I keep the OrderTest version and make it public. In TickerTest I drop the local method and statically import OrderTest.texts, so none of its call sites change. Moving the helper into a new shared utility class would also work, but that is more churn for a single method. Before deleting, I need to check that the two bodies really match. That includes the visibility check, which skips invisible subtrees entirely, and the skipping of empty TextViews. If they match, the existing TickerTest assertions keep passing unchanged and pin the behaviour down. Any other test that calls TickerTest.texts also still needs a look.